The tests for the Qing table builder and the filter builder leave two behaviours unchecked. First, the index map is never checked against column order once a table has more than three fields. Second, a filter built with its own "and" conditions and then passed into another filter's "or" must stay grouped as one unit. If it is not grouped, operator precedence silently changes which rows match. Both need to be pinned down.

The field-order test adds "fid", "org" and "amount" and checks only the column keys from buildQingMeta. A mismatch between buildIndexMap and the column order would go unnoticed. I add a fourth field, "rate", with the same false flag as "org" but as a Number. I assert that the keys come out in insertion order and that buildIndexMap gives "amount" index 2 and "rate" index 3. That ties the index map to the column positions. Whether the current buildIndexMap already does this needs a check, and I will fix it if it does not.

The filter test covers a flat chain. There, "c < 'x'" is added to the outer builder after an or, and the expected string keeps it flat. The new case is different: the or receives a builder whose own add has produced "(e = 2) and (f = 3)". That inner conjunction has to print as "((e = 2) and (f = 3))" inside the or. Otherwise "d or e and f" reads with the wrong precedence. I still need to check whether QFilterBuilder's nesting and toFilterString already wrap a nested builder this way.